The Serializer interface and the related datastore interfaces take continuation, block and flow parameters typed with unclear names such as S3.d_2, a4.p_2 and n4.c_2. That hides what they are and blocks interop with ordinary Kotlin coroutine code. They should take the standard Kotlin types instead.

Right now Serializer declares readFrom(InputStream, S3.d_2) and writeTo(Object, OutputStream, S3.d_2). The same S3.d_2 type appears as the trailing argument of suspend-style methods across the package. Those methods return Object, so the parameter is almost certainly a coroutine continuation. Around it, a4.p_2, a4.q_2 and a4.l_2 act as block lambdas and n4.c_2 as a flow. I'll switch the parameter to kotlin.coroutines.Continuation and leave the exception contract as it is. readFrom still throws CorruptionException and writeTo still throws IOException, as the Javadoc says.

Changing only Serializer would leave a mismatch with its callers. So the same substitution has to go into CorruptionHandler, DataReader, DataWriter, UpdateApplier, FlowProvider, DataOperations, ActionHandler and DataStore. Those get Function1, Function2 and Function3 for the blocks and Flow for the flows. I still need to check that each block's arity is right and that the implementations are updated. A compile plus a read/write round-trip through a Serializer should confirm it, including the CorruptionException path.